The search-results screen for cloud files still calls the old helper and presenter names for its toast and its folder reload. Those names are being replaced across the app's cloud-file screens. It should use the current API so that it compiles and behaves like the web file screen.

In this search activity, selecting more than one file shows the "only operate on one file" message through ToastUtils.showTextFlagged. The refresh path calls loadFileList(null, true) on either awsBaseFileListPresenter or fileListPresenter, depending on Device.getInstance().isGlobalPackage(). The same renaming is happening in WebFileActivity and the other cloud screens. There, showTextFlagged becomes showToast, the AWS presenter's reload becomes loadCurrentFolder, and the default presenter's becomes refreshCurrentFolder. The old names will probably stop resolving, so this file has to follow.

I am mirroring WebFileActivity exactly and keeping the same arguments: null and true for the reload, and the context, message and false flag for the toast. The two presenters get different method names, so I must not use one name for both branches. Nothing else in the flow changes. The selection-size check and showLoading() before the reload stay as they are. A test should confirm two things. First, choosing two or more files still shows the single-file tip and returns. Second, a refresh reloads the current folder through the right presenter for both global and non-global builds.